Every test class that needs a signed-in user or a seeded bill writes its own copy of that setup, along with its own small tap and text helpers. The bills and home tests each have a private login that stores the token and phone but never fetches the user. The settings test has a fuller login plus general view helpers, but they sit in the settings test file. The settings test also hardcodes the expected nickname. I want one shared setup that all tests use, and the nickname assertion tied to the user that was created.

Right now the settings test file declares a top-level `login` extension on `ServerRule`, plus `Activity.tap`, `Activity.text` and `tapDialog`. That `login` makes a `StubServer.User`, stores `token` and `phone` in `PrefsHelper`, calls `getUserBean()`, and waits until `UserManager` holds a user with that phone number. The bills and home tests don't use it. They each keep a private `logIn` that stores the token and phone but skips the fetch. They also keep a private `User.bill` that builds a `StoredBill` and a private `text` copy, and the bills test a private `tap` too. So the same setup lives in three places, written in two slightly different ways.

I'll make `login` a member of `ServerRule` and add a `bill(user, amount, date, name, type, remarks)` member beside it, so seeding goes through the rule that owns the server. The view helpers go as top-level functions in the file that holds the rule and `waitFor`. I prefer this over keeping the extension in the settings test file, because that file would stay an odd home for helpers the whole suite needs. Once the helpers move, the settings test no longer needs the `UserManager`, `getUserBean` and `StubServer` imports. The bills and home tests drop their private copies and call `rule.login()` and `rule.bill(user, ...)`. One consequence: those tests now also wait for the user fetch at login. That matches what LoginActivity leaves behind, but it is a behaviour change their assertions have to tolerate.

In the settings test I'll keep the returned user and compare `tv_name` to `user.nickname` instead of the literal "用户8000". The assertion then follows whatever nickname the stub server gives, not a rule derived from the default phone. I need to check that `StubServer.User` carries that nickname.